Where we check for a network connection before loading filings by document type, the result of Utils.validateConection is first stored in a throwaway local and then tested. That local adds noise and is indented inconsistently. Tidy it so the check reads directly, with no change in behaviour.

Right now the filings loader calls Utils.validateConection(this), stores the result in a boolean named validConection, and tests it once on the next line. Nothing else reads that variable. Its indentation uses spaces while the lines around it use tabs, so it sticks out. The same pattern shows up in SearchFillingByDocumentType, both in the document-type load and in lanzarRadicadosRecuperados. I'm cleaning up all three places together so they match.

I could keep the local and only fix its indentation. Since it is used exactly once, though, putting the call straight into the if condition is clearer. The call still happens once, at the same point, and the same branch runs. The HttpHandler call, the cache rewrite and the offline path all stay as they are. Nothing needs a new test. The existing online and offline load paths should behave exactly as they did before.